The history screen's edit-mode observer, like several other observers on the history, bookshelf and library screens, casts the fragment's binding to DetailPageBinding3 every time it touches a view. The casts repeat on almost every line, hide which layout each fragment really uses, and would only fail at runtime if a fragment ever held a different binding. Fragment binding access should already carry the right type, so these observers can read refreshLayout, tvEdit, tvExit, tvDeleteAll and tvSelectAll directly. What the screens show and do must not change.

LaunchBlock reacts to an edit-mode Boolean. It turns pull-to-refresh off while editing. It shows tvEdit only when not editing and the adapter has data. It shows tvExit, tvDeleteAll and tvSelectAll only in edit mode. It also sets the adapter's editMode flag and calls notifyDataSetChanged. Each view lookup goes through a fresh cast of historyFragment.getBinding() to DetailPageBinding3. That means the binding accessor probably returns a general binding type and every caller narrows it by hand. EditModeObserver, SelectCountObserver, the keyword observers and the LibraryFragment2 observers, one of which uses getMBinding, all do the same thing.

One cheap fix is to cast once into a local variable at the top of onChanged. That cuts the noise but keeps an unchecked cast in each observer, and the same pattern still repeats across many files. I would rather have the fragments' binding accessors return the concrete binding type, so the compiler checks the layout once and every observer drops its cast and the DetailPageBinding3 import. This means the fragment side has to change as well, likely through BaseBindingFragment's type parameter or the fragments' own getBinding and getMBinding signatures. That still needs a look. Every observer that casts the binding should move in the same step, so nothing is left narrowing a type that is already narrow.

Behaviour must stay identical. The calls, their order, the null checks through Intrinsics and the empty-adapter condition on tvEdit all remain as they are. Only the static type of the binding expression changes. The main proof is that the project compiles with no cast left. A test should still check two things: entering edit mode disables refresh and shows tvExit, tvDeleteAll and tvSelectAll while hiding tvEdit, and leaving edit mode with an empty adapter keeps tvEdit hidden.